The browse screen's item-count preview is wrong or missing in several cases. The count is built from the draft filter instead of the filters the user actually applied. When no location can be obtained, or the location lookup fails, the retry error goes out on the items event stream rather than the view model's error state, so the screen's error handling never sees it. The count and error should be published in a way that works from a background coroutine. The count should match the applied filters, and location problems should show the standard retryable error.

Today `fetchItemCount` runs the location task inside `runCatching`. A missing location or (0.0, 0.0) wraps `RetryableErrorState(RetryActions.COUNT_NO_LOCATION)` in an `Event` and pushes it to `items` through `l`. A thrown failure does the same with `COUNT_LOCATION_ERROR`. Both then call `ResultUtils.cancel(scope)`. If a location exists, the request is built from `filtersRepository.draftFilter`. The result string, or an empty string on failure, goes to `categoryState.value` through `i`. Because the error travels on `items`, it reaches consumers that render list items, not the error state the screen watches. The draft filter makes the count disagree with the applied filters.

I plan to post both location cases to `error` with `postValue`, since this runs in a suspend function and may not be on the main thread. I will wrap the state in `RetryableErrorState` without the `Event`. Its argument becomes `ProviderFactory.FACTORY_0` in both cases; the name is unclear, so I need to confirm it is the retry action the error UI expects. This also means the no-location and lookup-failure cases no longer differ. I will use `scope.cancel()` from kotlinx directly rather than the `ResultUtils` helper, and read `filtersRepository.current` for the request. The count and the empty-string fallback will go to `categoryState.value` through `postValue`. The imports for `RetryableErrorState` and `cancel` change with this.

Other places that read `items` for these retry events, or that call `ResultUtils.cancel`, probably need a look. The (0.0, 0.0) case should also get a check of its own: it cancels the scope, but `loc` is still non-null. A test should pin down three things. A null or (0.0, 0.0) location, and a thrown lookup, each post a `RetryableErrorState` to `error` and cancel the scope. The request uses the current filter. Success posts the count string, and failure posts "".